When a bare-metal recovery starts and its source transporter does not answer, the recovery correctly ends in the failed state. However, the recovery point stays locked afterwards. That lock blocks any later recovery or other work on the same savepoint until it is cleared by some other means. A failed recovery caused by an unreachable transporter should release the recovery point it locked, so the user can retry right away. The existing test for this case should also confirm that the point is unlocked.

In SelectAndLockTransporterOperation, the branch that detects a dead source transporter has two triggers: isTransporterAlive returns false, or the ping response carries an error. That branch records a BmrEventError1 on recoveryInfo and returns SelectAndLockTransportersResponse.fail(false). By that point the lock held in lockContainer has probably already been taken. The comment notes that this path returns without requesting load, so no later step seems to release it. The fix I favour is to call lockService.unlock(lockContainer) in that branch just before returning. That keeps the release next to the early exit that skips the normal flow. The alternative is to have the caller unlock whenever it sees a fail response. That would touch every consumer and could double-unlock on paths that already clean up. I still need to look at whether the other fail returns in this operation leak the lock the same way, and whether unlock copes with a container that holds only part of the locks.

The test offlineSourceTransporterFailsAndLeavesRecoveryPointUnlocked already drives this path with a transporter at 10.0.9.11:9446 that does not answer, and asserts FAILED. Its name promises an unlocked point but nothing checks that. I'll add assertFalse on LockService.isLocked(sp), fetched through ProgramInside.bean. The assertion goes after recover and before removeRecoverySession, so the session cleanup can't mask a leaked lock. I'll also update the doc comment to match.